VideoTextActivity is harder to read than it needs to be. Its layout listener on the video view uses the auto-generated parameter names i through i7, and a comment has to explain which one is which. The export path also builds a throwaway local just to pass it once. Readers should be able to follow the code at a glance, matching the naming cleanup in the sibling editing screens, with no change in behaviour.

The onLayoutChange override on videoView takes eight ints named i to i7. It sizes stickerView's RelativeLayout.LayoutParams to width i2 - i and height i3 - i1, and a comment says this means right minus left. Naming the parameters left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, as the listener's contract orders them, makes that arithmetic self-explanatory. The width/height comment can then go. I keep the note that the cast requires stickerView's parent to be a RelativeLayout, because no name can say that. I rename rather than read the view's getWidth/getHeight, since the callback's own values are exactly what the current code uses.

In the export branch, outputOption is a local used once. Passing the new EpEditor.OutputOption(outPutFilePath) inline to EpEditor.exec matches how VideoStickerActivity already calls it. The file path, the draw, the listener and the failure branch through VideoExportListener stay as they are. This is a pure refactor, so the existing tests should be enough. If I test anything, it is that stickerView's layout params still equal the video view's laid-out size after a layout pass, and that an export still starts with the same output path.